The runnable that reports a rewarded video "show failed" event to the Unity rewarded video listener calls its helpers through names made only of unreadable glyphs. Nobody can tell from a call site which event gets fired or what each guard check asks for, so reading, reviewing or searching this code is hard. The helper calls in this runnable, and in its sibling bridge runnables, should use readable names that say what they do. Behaviour must stay exactly the same.

Right now AndroidBridgeRunnable29.run() chains four companion accessors and passes the listener and the parsed error string to a notifier on `_u6dfu6e0u6e4u6e6`. That notifier's name, and the name of the check each accessor calls before it returns a value, are strings of unclear glyphs. What these calls do is clear only from context: run() raises the rewarded video ad show-failed callback, and each accessor asks a holder class for an integer and compares it with zero. So I will call the notifier notifyRewardedVideoAdShowFailed and every guard getMask, which matches how the sibling runnables are being renamed (notifyRewardedVideoAdRewarded, notifyRewardedVideoAdOpened, getMask and so on).

This is a rename only. I am keeping each comparison exactly as it is: getBridge, getRewardedVideoListener and getError pass on `>= 0`, and getErrorString passes only on `> 0`. The doc comment above getErrorString already records that difference. I am also keeping the order of the calls, so a failed check still hands null to the next accessor. I considered adding a shared guard helper, but each accessor checks its own holder class with its own operator. Merging them would mean choosing one operator and would change behaviour, so plain renames are the lower-risk option.

The renamed methods have to exist under the new names on every holder class: `_u6dfu6e1u6e2u6dfu6e2`, `u6e6u6e8u6e3u6e8`, `_u6e2u6e7u6e5`, `_u6e8u6e2u6e6u6e5`, and the notifier holder. Those declarations live in other files and need a look so that each signature still matches. A useful test stubs each mask value at negative, zero and positive and checks which accessors return null. In particular, a mask of zero should still give getErrorString null while the other three pass. The test should also check that the notifier receives whatever values the chain produces.